The progress screen carries leftover clutter that makes it harder to read and keeps lint warnings alive. The background encoding task builds a DisplayMetrics object and fills it from the window manager, then never uses it. In onCreate, the banner view declaration is crammed onto the setContentView line, and views are fetched with casts that are now redundant. I want this screen tidied the same way as the rest of the app's activities and adapters, with no change in behaviour.

At the start of doInBackground, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing after that reads it. The command array is built from fixed scale values and paths held on other activities. Since the local is dead, I can delete both lines. The result is the same, and the task no longer reaches into the window manager from its background thread. Further down, onCreate already reads metrics through getResources().getDisplayMetrics() for screenHeight. That is the copy the layout code depends on, so it stays.

In onCreate, `BannerView bannerAdView;` sits on the same line as setContentView and is then assigned through a cast on the next line. I'll separate setContentView onto its own line and declare and assign bannerAdView together. The explicit casts on findViewById for loadingImage and progressText are unneeded because findViewById is generic. Its return type is inferred from the assignment target, so removing the casts changes nothing at runtime. The same cast cleanup is going into the other activities and adapters, so this screen matches them. The banner and interstitial calls and the window flags stay in the same order.

There is little to test. The screen should inflate and show the banner, loadingImage and progressText should bind without a ClassCastException, and the encode command should produce the same output file as before. The one check I need is that the project's compile SDK has the generic findViewById signature. It probably does, given the other files rely on it too.